The rotating banner timer on the Safe screen is never stopped, so it keeps firing every ten seconds after the screen is closed. That wastes resources and keeps updating a view that is gone. Closing the screen should stop the rotation, as it should on every screen with the banner.

In onCreate, Safe builds a local Timer and schedules a TimerTask at a fixed rate. The first run is immediate and later runs come every 10000 ms, cycling the banner image. The Timer lives only in a local variable, and nothing ever cancels it. Once the Activity is destroyed, the timer thread keeps running and keeps posting image changes to a dead view. It probably also holds on to the Activity through the anonymous task.

I'll promote t to a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause would stop rotation whenever the screen is merely backgrounded, and it would need restarting in onResume. onDestroy matches the one-time creation in onCreate. The other banner screens need the same treatment so they all behave alike. A test should check that the task stops running after the Activity is destroyed.